When a thread is open, messages that arrive or are sent meanwhile do not appear in the list. The user has to leave and reopen the thread to see them. The open thread should update itself when messages change. This should not happen for threads viewed from the recycle bin.

Right now ThreadActivity fetches the EventBus default instance in onCreate but never registers itself with it. So any RefreshEvent that is posted when a message comes in or goes out never reaches the open thread, and the message list stays as it was first loaded. I plan to register with the bus in onCreate, unregister in onDestroy, and add a MAIN-thread subscriber for events.RefreshEvent. The subscriber reloads the messages by running ThreadBulkAction on BackgroundExecutor, passing the current messages list. That reuses the same loading path the activity probably already uses, so I don't write a second loader.

The refresh is skipped when isRecycleBin is set. New traffic belongs to the live thread, not to a view of deleted messages. Because registration is tied to onCreate and onDestroy, an activity in the background still refreshes, and a destroyed one does not leak through the bus. A test should post a RefreshEvent while the thread is open and check that the new message shows up. It should also check that nothing reloads in recycle-bin mode, and that nothing is delivered after the activity is destroyed.